The lesson details screen is hard to maintain because its views are reached through one-letter binding names: p, n, m, r, q, s, t, u, v, w, x, y and o. Reading the visibility logic for rest lessons, the navigation arrows or the empty-list state means looking up each letter in the layout, and the comments only repeat the letters. The layout views should carry descriptive IDs, and the screen should refer to them by those names. The screen must keep behaving exactly as it does now, and the lesson details dialog must still open.

The activity drives everything through the data-binding object, and every view it touches has a single-letter field. In updateNavigation, p is shown when index > 0 and n is hidden when index >= lessons.size() - 1. setupRecyclerView configures m as a horizontal list with a SpacesItemDecoration. loadingView is taken from r. showLesson writes the lesson text into v for a duration-0 lesson and into u for a normal one, puts the formatted duration into s, and requests focus on t. setContentVisible swaps m, u, s and t against q, x and v. onLessonsLoaded hides y and shows o and w when the list is empty or null. Someone reading this code cannot tell what any of these views are without opening the layout.

The fix is to give the layout views real IDs. The binding fields then follow from those IDs. From how each view is used I read them as: m is the step list (contentRecycler), r the loading view, u the lesson number, s the duration, t the learn button, and v the lesson number on the rest layout. q and x are the rest image and rest text, y the top view, and o and w the no-data image and text. The two arrows get the names the layout gives them, secondImage for p and firstImage for n. Those names are less telling, and it is unclear why they run in that order, but I keep the ones the layout uses rather than invent others. The learn button likewise ends up as thirdText.

I could leave the IDs alone and add comments that explain each letter. That still leaves every call site unreadable and the comments would drift. Renaming the IDs touches the layout and this activity together, and the compiler catches any reference I miss, because the old binding fields stop existing. The same goes for any other class that binds this layout, which still needs a look. Along with this, the dialog's display() call becomes show(), so the lesson details dialog class probably needs the matching rename, and any other callers of display() need checking.

No logic may move. The guards that compare visibility before setting it stay as they are. In setContentVisible, only the learn button's visibility is checked before the lesson number, duration and button are set together, and only the rest image is checked before the rest text follows it. The javadoc and inline comments there currently name letters, so I rewrite them in terms of the views, and I do the same for the empty-list comment. The requestFocus on the learn button after a non-rest lesson is shown must stay on the renamed view. loadingView must still be assigned before setupRecyclerView, because that call starts the request that shows loading.

The edge cases are the ones the old code already handles. A single lesson hides both arrows. The first lesson hides only the previous arrow, and the last lesson hides only the next one. A duration-0 lesson shows the rest layout and reports itself learned if it is not learned yet. An empty or null lesson list shows the no-data views instead of the top view.

A test should pin down that behaviour through the new names. It should cover arrow visibility at index 0, in the middle, at the last index and for a one-item list. It should check the two content states of setContentVisible, including where focus lands, and the no-data state for an empty list. It should also check that the details dialog still appears.